On the blog list screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page also stays counted, so the next load-more skips a page. Re-entering data setup can stack duplicate observers on the list results. Errors should end cleanly and retries should fetch the right page.

In initData I reset intpage to 1 and attach an Observer to viewModel.getBowenList. The SUCCESS branch handles results, and LOADING shows the refresh animation only for a first-page load. The ERROR branch is empty, though. On failure the refresh layout never gets told to stop, so the spinner hangs. Also, intpage was probably already incremented before the load-more request, so after a failure the next attempt asks for the page after the one that failed. If initData runs more than once, each call adds another observer, and every emission gets handled several times.

In ERROR I'll call finishRefresh and finishLoadMore on refreshLayout (null-safe). I'll also step intpage back, but only when it is above 1, so it can never drop below the first page. Before observing, I'll call removeObservers(this) so only one observer stays attached. Tests should check that a first-page error stops the refresh with intpage still 1, and that a failed page-2 load followed by a retry requests page 2 again.